In GiftCardSwitchContent, the composable lambda's invoke method uses the meaningless parameter names obj and obj2 and a local called intValue. That makes it hard to see which argument is the Composer and which is the changed-flags integer. Give them descriptive names so the code reads plainly, with behaviour unchanged.

Right now invoke(Object obj, Object obj2) casts obj to Composer and unboxes obj2 into a local named intValue. It then calls composer.shouldExecute((intValue & 3) != 2, intValue & 1) to decide whether to run compactContent and read expanded. The name intValue says nothing about what the integer means. It is the changed-flags bitmask that Compose passes in. I'll rename the parameters to composerArg and changedArg, which matches the naming in GiftCardPageContent's invoke, and the local to changed.

This is a pure rename. The casts, the unboxing, the bit tests, the call to compactContent with 6, and the expanded check all stay as they are. The existing comment's warning about the non-null Boolean in expanded still holds, because that logic is untouched. No tests are needed beyond confirming it compiles and that rendering the switch content behaves exactly as before.